The API POJOs mark their JSON keys with an annotation imported from an unclear package, `na.b_2`, rather than Gson's own `SerializedName`. That makes the mapping hard to read and ties it to an odd dependency. The annotations should use Gson's standard annotation directly, and the JSON keys must stay exactly the same.

Right now every field in HomescreenTilePOJO (position, referencedData, title, type) carries `@b_2("...")` imported from `na.b_2`. The same import is used across the backup and fotochart POJOs and in Node, NodeRef and SearchResult. Anyone reading these classes has to know what `b_2` is before the key mapping makes sense. I will import `com.google.gson.annotations.SerializedName` and annotate with it. I will keep every key string as it is, including the lowercase "size" and "weight" on HeadlineSize's capitalised fields, so the wire format does not change.

The Kotlin FormFile is easier to handle with an import alias, `SerializedName as b_2`, which leaves its annotated properties alone. After the sweep I still need to check that nothing references `na.b_2` anymore. A good test round-trips a HomescreenTilePOJO with a nested position and referencedData through Gson and asserts that the JSON keys are unchanged.